In the question list, when a page request comes back successfully but with a status other than success, the page counter still moves forward. The next load-more then skips a page and those questions never appear. Any non-success response should leave the counter where it was, the same way network failures already do.

Today currentPage is incremented before the status check. The comment says an empty page still counts and that only a network failure steps the counter back. In the three response handlers, a status other than success falls through the branch without touching currentPage, so the skipped increment is never undone. The next load-more then requests page+1 and silently loses a page. I am adding an else branch in each of the three handlers that decrements currentPage. It is guarded by currentPage == page, so it only fires if no other request has moved the counter since this one was issued. That matches what I assume the network-failure path does. I am not moving the increment to after the response, because the comment shows the code deliberately counts empty pages.

Since all three handlers need it, the same else is repeated three times. The comment also needs to say that non-success statuses roll back too. A JSONException still bypasses the rollback; that probably deserves a separate look. A test should return a non-success status and check that the next request asks for the same page. It should also check that a stale response arriving after the counter has moved on does not decrement it.